Tapping the menu button on a saved-file row builds its popup through classes and fields with unclear short names (p0, f, fields a, b, d, e). It is hard to read or maintain. The row menu should open the same videow menu, anchored to that row's button, through a readable popup API, and keep its current behaviour.

Right now onClick builds a p0 on holder.menuButton and inflates R.menu.videow into popup.b with an f wrapped around popup.a. It assigns a p0.a listener directly to popup.e and then calls popup.d.f(). If that call returns false, it throws an IllegalStateException saying MenuPopupHelper cannot be used without an anchor. I can only guess at what these members mean from how they are used: a context, a menu, a listener slot and a helper that tries to show. I'd rather not keep code that depends on those guesses. The obvious replacement is androidx.appcompat.widget.PopupMenu, using getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener and show().

I keep the item listener exactly as it is, returning false, so clicks still count as unhandled. The explicit anchor check goes away. PopupMenu.show() probably fails the same way when the anchor is detached, but I should confirm that before relying on it. The imports switch to PopupMenu. Other places that use p0 or f probably need the same treatment, and that still needs a look. A test should check that a click opens a popup anchored to holder.menuButton with the items from videow.